The small callback and runnable classes that carry a reference back to the audio screen all name that field `this$0`. The name is unclear and says nothing about what the reference is. It also appears in nearly every line of these classes, which makes them hard to read and review. The field should get a meaningful name that says it is the activity, and the name should be the same in every one of these classes. Behaviour must not change.

AssetTrackInfoListener keeps a final reference to its Audio448986 in a field called `this$0`, next to the `item` it was built with. In `onTrackInfo` it uses that reference for everything. It removes dialog 3 and clears `pendingTask` and `pendingItem`. It copies the title and description from the item. It takes artist, album and year from the TrackInfo, or blanks them when that is null. It resets the shoutcast text and the scroll position, sets `showingTrackInfo`, and shows dialog 2. Nothing is wrong with that logic. The only trouble is the field name, which is unclear and tells a reader nothing. Because every statement goes through it, the name is the main obstacle to reading the class.

I'm renaming the field to `activity`, since the object is the screen that owns the dialogs and is also passed to Toast as a context. I'll use the same name in AssetFailureRunnable, NoTrackRunnable, AudioTrackInfoListener and the Audio448558 counterparts, so they all read alike. I'll leave `val$a` and the odd class names alone and keep this pass to a single rename that is easy to review. These are private or package-private fields, so nothing outside each class should refer to them, though I'll grep for `this$0` to be sure. The code will compile only if each constructor assignment and every use changes together. Behaviour should stay the same, so a test only needs to confirm that a null TrackInfo still leaves artist, album and year empty and dialog 2 still shows.